The reminder that free days end tomorrow copies the offer text into a one-off local value before using it for the notification's short and expanded text. The alias adds nothing. Tidy it so the notification text reads directly from the shared offer wording, with identical behaviour.

Right now `warnIfEndingTomorrow` assigns `OFFER` to a local `wording` and then passes `wording` to both `setContentText` and `BigTextStyle().bigText`. Nothing reassigns or transforms it, so the indirection only makes a reader wonder whether `wording` is ever anything other than `OFFER`. I'll drop the local and hand `OFFER` straight to both builder calls. I considered the opposite, keeping the local in case the text later becomes dynamic, but nothing here points that way, and if it does, reintroducing a value is trivial.

The title, the tap `PendingIntent`, the channel id "free_days", notification id 7, and the `runCatching` around `nm.notify` that only sets "warned" on success all stay as they are. Nothing else in the function refers to `wording`, so no other edits are needed. A test, if one exists, should still find that the posted notification's content text and big text both equal `OFFER`.